A meeting released from tab 3 joins the province meeting list, but the rest of the app does not follow it. It should also appear among the user's own meetings: in tab 3's 已参与会议 and, via 更多, on the 发布会议 page. Its copied invite must carry a meeting number that joins that meeting's own online meeting, not some other room. After a meeting is edited and the app is reopened, 已参与会议 should show the new name rather than the old one. Otherwise users cannot find or share what they just published.

Today the release test stops once the released meeting, 北京晨读会, shows in the list and the server stores it with meetingEarlyType 1. Nothing checks what happens to it elsewhere. The edit test copies the invite, pulls the number after 星河会议号：, checks that the same number sits in liveNo, and asserts that joining by that number returns id 3. That id only matches because the fixture's zone 3 and its online meeting share a number. It says nothing about whether the invite leads to the right meeting.

What I want to cover is the user's path after publishing. The released meeting should show in tab 3's 已参与会议. Under 更多, the InteractionAct page should list it, and on the 发布会议 tab its invite should join an online meeting whose meetingName is the released meeting. For this to work, releasing probably has to create or link a trtcMeetings record on the server side, and the app has to refresh the user's meetings after a release. Those changes live in other files and still need a look, but the test should lock in the outcome.

I am moving the invite steps into one helper, joinedByInvite. Both tests copy the first 复制邀请链接, take the number, and check that liveNo carries the same number followed by & or a newline. Then the helper calls joinMeetingByRoomId and looks up the trtcMeetings record by the returned id. I return the server's record rather than the bare id so each test can assert on meetingName. That ties the invite to a meeting by what a user sees, not by a fixture number that happens to line up. A freshly released meeting has no id I could hard-code anyway. In the edit test the expectation becomes 北京周末读书会, the name before the edit.

There is an edge case on the 发布会议 page. The helper uses the first 复制邀请链接, so the newest meeting has to come first. The comment says "newest first", and after the tab click I slide the pager with GrowFrgTest.slide so the right page is active before clicking. If ordering breaks, the meetingName check fails, which is what I want. I also wait for 已参与会议 on home before tapping 更多, since that section loads on its own.

For the edit flow, I add a check that the change survives a restart. After 确认修改 the server holds 北京周日读书会. Then I relaunch with AppStart.launch(null), follow HomeActivity, tap R.id.group, wait for 已参与会议, and assert that the new name is listed. This catches a stale local copy of the user's meetings that would otherwise keep the old name. The later 删除 steps still run against the original interaction activity, which stays open.

Together the tests pin down four things. The released meeting reaches the InteractionAct page under 更多 and the 发布会议 list. Its invite's number equals its liveNo. That number joins an online meeting carrying the meeting's own name. And an edited name shows in 已参与会议 after a relaunch.